RateDialog no longer fits the dialog base class. It still overrides windowWidth, windowHeight and dismissOnTouchOutside as properties, but the base now declares overridable getter functions. The dialog should keep its 74%-of-screen width, wrap-content height and outside-tap dismissal.

Today RateDialog sets its window size and cancel behaviour through property overrides. The width is 0.74 times AppUtils.getScreenWidth(), the height is WindowManager.LayoutParams.WRAP_CONTENT, and dismissOnTouchOutside is true. Other dialogs are using getWindowWidth, getWindowHeight and getGravity functions: UpdateAppDialog is moving to getWindowHeight and getGravity, and ThreeDaysFreeDialog already overrides getWindowWidth and getWindowHeight, so the base class probably now declares functions rather than properties. If that is so, the old overrides no longer override anything. The cancel-on-touch hook is now shouldCancelOnTouchOutside, and NonCancelableDialog documents that the base class reads it.

I am keeping the values exactly as they are and changing only the form. That means expression-bodied overrides that return the same width, height and true. I am not adding a gravity override, so RateDialog keeps whatever default the base class gives. I still need to check that RateDialog does not implement NonCancelableDialog, and that its base class really declares these three functions. A test should confirm the width ratio, the wrap-content height, and that a tap outside the dialog dismisses it.